Code holding a ReminderSettings.Builder cannot read the fun-pop push count that the settings message already tracks. It has to build the message or keep a separate reference just to see that value. The builder should expose this count for reading, the way it already exposes the Firebase fetch time.

ReminderSettings.Builder is a thin wrapper around a GeneratedMessageLite instance. Its setters call copyOnWrite() and then forward to the instance. The few getters it has, such as getFirebaseFetchTime, read straight from instance. The message itself probably already has getFunPopPushCount returning an int. The builder has no matching accessor, so callers that modify settings through the builder, for example to bump or reset the count, cannot see the current value without building the message first.

I'll add a read-only getFunPopPushCount on the Builder that returns instance.getFunPopPushCount(), following the getFirebaseFetchTime pattern. A getter does not mutate, so it needs no copyOnWrite. I still need to confirm the message has that accessor and check whether a builder setter for the count exists or is also needed by the calling code that changes alongside this. A test should set the count on a builder, or start from a message that has it, and check that the builder getter returns the same int, both before and after other setters trigger copyOnWrite.